Composables that read a text style from the theme typography, such as `typography.body.medium` in the timer text, hold it in a local of type `TextStyle2`. The theme now hands out Compose's standard `TextStyle`, so these locals should use that type and keep compiling and styling text as before.

Here the timer text builds an `AnnotatedText2` from the text plus a suffix, then takes `typography.body.medium` from the current theme through `LocalHolder.currentValue(composer)` and stores it as `buttonTextStyle` of type `TextStyle2`. The same read-and-store pattern sits in many composables: screens, product cards, chips, progress segments and labeled content. Since the typography fields are probably typed as androidx `TextStyle` now, the `TextStyle2` declarations no longer match and have to change everywhere.

I could leave the declarations alone and convert values at each call site, but that adds a mapping layer for no gain. Retyping each local as `androidx.compose.ui.text.TextStyle` and adding the import is the smallest fix. The text color, `TextAlignment.CENTER` and the rest of the call stay as they are. Other users of `TextStyle2` still need a look. A test should render the timer text and check it still picks up the body-medium style, color and centered alignment.